Across the app, views are still looked up with explicit casts such as (TextView) and (ImageView) on every findViewById call, in activities, fragments and adapter view holders. With the generic findViewById now available, these casts are redundant clutter and set off lint warnings. The cleanup should drop them everywhere so lookups read cleanly, without changing which views are bound or how they behave.

In the match schedule fragment's onCreateView, each lookup casts view.findViewById, for example img_notification to ImageView, tablay to LinearLayout, and txt_tbLiveMatch, txt_nomatchfound, tx_upcomming and txt_result to TextView. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target: the declared field type, or the local variable type for txt_tbLiveMatch. So the casts add nothing. I will drop them and leave the IDs and the surrounding logic alone: the notify-flag check, the SearchView setup, and the initial UPCOMING text and colour. One catch is that a type can only be inferred when the result is assigned or otherwise given a target type. A lookup that is used inline in a bare expression, without a declared type, would still need a cast or an explicit type argument. The lookups here all assign straight to typed fields or locals, so that case does not come up.

The same cleanup runs through the other activities and adapters, for example PhotoListActivityCurd, PhotosActivity and the view holders in LiveMatchAdapterIPL, VideosListAdapter and VideoBowlingCardAdapter, plus further files. Removing a cast does not change behaviour: a wrong layout type still fails with a ClassCastException at the assignment. It only has to compile. A build is the main check, and a quick launch of the schedule screen should confirm the views still bind.